The generated DAO classes repeat the same multi-line pattern in every `bindValues` method: read a field into a local variable, null-check it, then bind it. For each column that is five lines of boilerplate. The wanted result is the same behavior in a compact, readable form across all DAOs, including `LostObjectDao`. That makes them easier to scan and review.

Today `bindValues` in `LostObjectDao` clears the bindings first. For each of id, goodsDescription, vehicleNo, saveAddress and loseTime it then copies the getter result into a local and binds it only when it is non-null. Id uses position 1 with `bindLong`, the three strings use positions 2 to 4 with `bindString`, and loseTime uses position 5 through `toDateTimeString`. A null value is simply left unbound, and after `clearBindings` that means NULL is stored. The other DAOs such as `IllegalInfoDao`, `TrainStationDao` and `NewsDao` follow the same shape, so I want one consistent style for all of them.

I will collapse each column into a single guarded bind statement that calls the getter directly, and add one comment explaining that unbound means NULL. Calling each getter twice, instead of once via a local, is fine as long as the getters are plain accessors. That seems likely but is worth a glance. The risks are getting an index or bind type wrong, or dropping the `toDateTimeString` conversion for the date. A round-trip test should insert an entity with every field set and one with every field null. It should confirm the columns come back in the right positions and the nulls stay NULL.